The splash countdown does not stop when it reaches 0. Once 0 is shown and the share screen opens, the loop keeps running and the count goes below zero. A click that lands while the count is at its last step can also trigger a second screen change. The countdown should end at 0, and a click should fully take over.

The script in the x.t block sets a to 5 and loops while ss.great is true. Each pass shows the count in view 13 through ufnsui, decrements a, sleeps with stop(999), and changes the screen when a equals 0. Nothing in the loop condition depends on a. Unless the 0 branch or the screen change clears great, which I still need to check, the loop keeps going and shows -1, -2 and so on. The 0 check also ignores great. If the click handler clears great during the last sleep, the timer path still runs the same screen change the click already made. I could set great to false inside the 0 branch, but then the end condition would live in two places. Adding ss.a>=0 to the while condition bounds the loop itself. Adding ss.great==true to the 0 check keeps the timer from acting after a click. I also need to update the comments near great=true and above the loop.

The existing splash test already waits for the share screen and for "us 13 text 0", and it checks that more than 4.5 seconds have passed. It should now wait about 1.5 seconds after the 0 appears, so that a next tick would have had time to write a value below 0. That gives the log-based checks a window in which to show that nothing below 0 reaches view 13.